The basic-mode service still has its listener registration typed with its own `BasicModeStatusListener`, while the surrounding basic-mode code and its interface are moving to the shared `BooleanCallback` from the `ultraman.i_basic` package. The implementation should accept that shared callback type so the service matches its interface and still compiles.

Today `BasicModeServiceImpl.addBasicModeStatusChangeListener` takes a `BasicModeStatusListener` and passes it straight to `BasicModeManager.addListener`. The `IBasicModeService` interface and `BasicModeServiceProxy` now import `com.bytedance.ultraman.i_basic.BooleanCallback`, so the interface method probably expects that type. If so, the impl's override no longer matches and won't compile. The fix is to change the parameter to `BooleanCallback` and swap the import. The `BasicModeStatusListener` import has no other use in this file, so it can go.

I'm keeping the override a plain pass-through rather than wrapping or adapting one listener type into the other. That only works if `BasicModeManager.addListener` takes `BooleanCallback`, which I still need to check. I also need to update the remaining callers that pass lambdas or listener objects. There is a separate `BooleanCallback` in the fragment base package, so I have to import the `ultraman.i_basic` one, not that one. A test should register a callback through the service, toggle basic mode, and assert the callback receives the new boolean state.